The Robolectric tests each carry their own copies of the same small helpers. Several build a GPS location by hand and push it through the shadow location manager, and the copies differ: one stamps elapsed-realtime and idles the main looper, others do neither. Logging in, tapping a view and searching a receive tab with the date range cleared are also written out again in individual tests. I want these tests to share one version of each step, so that a simulated fix behaves the same everywhere and a fix to a helper lands once. The tests should keep checking exactly what they check now.

In the receive test, the signing-on-arrival case builds a Location for the GPS provider, sets latitude 30.27 and longitude 120.13 and the current time, and hands it to shadowOf(locationManager()).simulateLocation. The marker test does the same for Hangzhou, and the exception test has a public static fix(latitude, longitude) that other tests reach into. The main-shell test has a private fix that also sets elapsed-realtime nanos and idles the main looper. These copies differ, so a fix can behave differently from test to test. I am moving fix(lat, lng) into AppTestBase. I plan to keep the fuller form there, with elapsed-realtime and a looper idle, since the base class is the natural home for it. The receive test then calls fix(30.27, 120.13), and its Location import goes. LocationManager stays because locationManager() still uses it.

The receive test also defines a static search(HydjsActivity, tab) helper. It switches the pager, waits for replies, clears both dates, taps search and waits again. That belongs next to loaded, row and rowTexts in Screens, so the receive test imports Screens.search and drops its own copy. tap is no longer imported from Screens, and the call on the sure button has to resolve somewhere. Probably it moves to AppTestBase, and I need to confirm that before removing the import. I also need to check whether any other test calls ReceiveTest.search and point it at Screens.

The wider cleanup follows the same path. The marker test uses fillLogin, the main-shell test uses a shared loginMain, and the exception test loses its app(), fix and find copies. The tests should still assert the same outcomes. The longitude reaching SPUtils after the fix, and the row's "已接收" state, show whether the shared fix and search behave like the ones they replace.